The cleaner screen's storage math is cluttered with explicit casts that Java already applies on its own: float casts around both operands of the usage-percentage division, and float casts around the byte count and the literal 1000 in the size formatter. This noise makes the arithmetic hard to read and review. Please make these expressions easier to read without changing any computed value, threshold or displayed text.

In CleanerFragment, usagePercent divides usedBytes by totalBytes with both sides cast to float, multiplies by 100, and truncates to int. formatSize casts the long bytes to float and compares and divides against a float-cast 1000. Only one cast in the division matters. If I cast totalBytes to float, Java promotes usedBytes to float anyway, so the result still comes from float division. It is not long division, so 80.9% still truncates to 80, and zero over zero still gives NaN, which the int cast turns into 0. Likewise, assigning a long to a float widens implicitly, and comparing or dividing a float by the int 1000 promotes the 1000. Dropping those casts keeps identical float semantics.

The one cast I must keep is the float on the divisor. Without it, the integer division would quietly return 0 for any partial usage. The inclusive 80 threshold, the strict "greater than 1000" loop test and the index bound stay as they are. Tests should pin 80.9% to 80, zero stats to 0, 1,500,000,000 bytes to "1" "GB", and exactly 1000 bytes to "1000" "B".